The game screen's paint code calls tMsg.length() on the strength of a comment claiming tMsg is always set before drawing. If paint runs before that first assignment, the screen throws a NullPointerException. Rendering should never depend on that ordering.

In the paint path, once the board is drawn, the code checks tMsg.length() > 0 before drawing the message text. A comment says this is fine because processGame case 0 sets tMsg before iDisplay becomes 1. That is an ordering guarantee held only in a comment, and the field starts out null. Any path that reaches this branch earlier will crash. That could be a repaint triggered by the platform, a reordered init, or a later edit to processGame.

I could add a null check at the draw site, but every reader of tMsg would then need the same guard. Initialising the field to "" at its declaration makes the empty-message state the default. The existing length check already treats "" as "nothing to show", so drawing behaves as before, and the comment becomes misleading and should go. Other places that assign tMsg probably never set it to null, but that still needs a look. A test should paint with iDisplay at 1 before processGame has run and expect no exception and no message drawn.